The refresh-dates preferences file is opened with a bare 0 as its mode, both in the RSS activity and service and in their tests. That literal hides intent. Every place that opens this file should state its private mode by name, so readers don't have to know what 0 means.

At present RSSContentActivity reads the per-channel last refresh date from the "com.mivorio.dev462136.app546291.RssRefreshDates" preferences. RssService writes it there with mode 0. RSSClassicContentActivityTest and RssServiceTest seed or read the same file, also with 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability and consistency. A reviewer has to recall that 0 is private, and a later edit could drift to another mode without anyone noticing.

In the activity and the service I use the inherited MODE_PRIVATE constant. Both extend a Context, so no import is needed there. In the tests I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. Because the value doesn't change, the existing tests should keep passing as they are. onlyShowItemsInFeedLeavesOutOlderItems still seeds channel "4" with "2026-12-01" and expects counts of 2 and 3. Any other callers that open this file with a literal should probably get the same treatment, which still needs a look.